The in-game header, like several other screens, picks its images from the gameplay texture atlas by bare numeric position: 14 for the top bar, 0 for the "+" buttons, 5 for the coin icon, 13 for the timer and 6 for the moves icon. Nobody can tell which picture a number means without opening the atlas. If the atlas is ever repacked or gains a sprite, the header will quietly show the wrong artwork. I want each image chosen by a readable name tied to the packed atlas, with the header looking exactly as it does today.

Right now `attachComponents` builds every sprite with `mResourcesGamePlayTextureRegionLibrary.get(n).deepCopy()`, where n is a literal. The background uses 14. Both the add-coin and add-time buttons use 0, and a comment says they deliberately share the coin button's texture. The coin icon uses 5, `timeSprite` uses 13 and `moveSprite` uses 6. The code around these calls, including positions, touch handling and `deepCopy`, is fine. The only fragile part is the literals. They encode the atlas's internal ordering, and the Java code has no way to check that ordering.

The root cause is that the library is indexed by the order in which the texture packer emitted regions. That order probably follows the sprite file names alphabetically, which would explain add icon at 0 and top bar at 14. Any new or renamed sprite file can shift every index after it. The packer can also emit a class of named ID constants for each sheet. Using those means that when the atlas is regenerated, the names move with it. If a sprite is dropped, the build breaks loudly instead of rendering the wrong image.

I considered two other routes. One is to declare private int constants at the top of this class. That only gives the magic numbers a label, and it still drifts when the atlas changes. The other is to look regions up by string name at runtime. That would move failures from compile time to runtime and add a lookup on every sprite creation. Importing the packer-generated `gameplay` class and calling `get(gameplay.X_ID)` keeps the same `get(int)` call, so the change is small and mechanical. Behaviour is unchanged as long as each constant equals the index it replaces. The mapping I intend is `TOP_BAR_01_ID`, `ADD_ICON_01_ID` for both plus buttons, `DOOTS_ICON_ID`, `TIMER_ICON_ID` and `NUMBER_ICON_ID`. The spelling of `DOOTS_ICON_ID` is unusual, but it is the name the atlas exposes, so I use it as is rather than rename artwork.

A few details need care. The add-time button must keep pointing at the same region as the add-coin button, because the comment documents that sharing. `deepCopy()` stays on every call, so each sprite still gets its own region copy. `timeSprite` and `moveSprite` stay at the same position, and the mode still decides which one is visible. Nothing about layout depends on the index, only on the resulting texture size, so the positions follow automatically if the mapping is right.

The same numeric-index pattern appears elsewhere, and it is worth fixing everywhere at once so that no stale literal is left pointing at shifted data. RageMeter uses 8 and 9 for the power bars. GameFrameEntity uses 4, 3, 1 and 11 for the voice-over sprites. Powerups calls `getTiled` with 12, 7 and 10. The main-menu atlas has its own constants class, `mainmenu`, which GameScene and MainMenuNewScene should use for their lookups. Each of those files needs its own import.

A test should pin down that each named constant resolves to the region previously used. At minimum, it should assert that `gameplay.TOP_BAR_01_ID` is 14, `ADD_ICON_01_ID` is 0, `DOOTS_ICON_ID` is 5, `TIMER_ICON_ID` is 13 and `NUMBER_ICON_ID` is 6 for the current atlas. The same checks should be written for the other files' literals. Beyond that, a quick visual pass of the header in both timed and move modes would confirm the artwork is unchanged.